The base chart fragment's API has been reworked: chart title, right-axis switch and chart type are now set through calls rather than assigned as properties, and the week/day mode is read through a call. EggsChart still uses the old property form, so it no longer builds against the base. It needs to follow the new API without changing which emissions it draws or how the chart is configured.

Right now EggsChart's onCreate assigns chartTitle, enableRightAxis and chatType directly after super.onCreate. Its dailyEggs, dailyHenDay and weeklyEggs observers read isWeek as a property to drop daily data in week mode and weekly data in day mode. The reworked BaseChartFragment probably exposes these only as functions, so that property syntax no longer resolves. I could put the properties back on the base class, but the base was changed deliberately and every chart subclass is moving to the call form. EggsFeedsChart, WeightFeedsChart and FeedsChart get the same edit, so I am only changing call sites here. The name chatType is unclear, but the base uses it, so I keep the string "eggs" as it is.

The edit has to keep behaviour exactly the same. The configuration calls still run after super.onCreate with the same values, and the right axis stays on for the hen-day series. In every observer, null emissions and emissions for the other mode must still return early, and the negated checks in the weekly observers must keep their negation. A test should pin down the title, the right-axis flag and the type per chart, and check that off-mode and null emissions leave the stored maps and the chart unchanged.